The payment page request posts the order or claim to the payment URL without the user's auth tokens. Because of that, the API server cannot tell which logged-in user is paying, so it cannot serve the payment page and keep the order. The request should identify the user the same way other authenticated calls do.

In onCreate, PaymentWebView builds an OkHttp Request to paymentUrl. It serializes the order extra, or the claim extra if there is no order, as JSON and posts it. The request carries no headers. Other calls to the API server probably send the auth access token and its index in the x-beautyq-auth-access-token headers. Since this request goes to that same server, it most likely needs them too, or the server cannot tie the order to the account.

I will add both headers on the Request.Builder, taking their values from AppPrefs.getAutoToken() and getAutoIndex(). I add them here, in this one request, and not on some shared client, because this activity builds its request by hand. It is worth checking what happens when no one is logged in. If those getters return null, OkHttp's header() may throw, so the login state matters. The test should use the logged-in order sheet, run payment through the gateway page, and check that the server takes the order and that the completion page appears.